The timezone popup on the add-configuration screen does not fit the rest of the project. Its dialog is built with an unclearly named builder and unclear single-letter calls. It looks up its title and spinner-row views through ids borrowed from the Places library rather than the app's own resources. It also refers to helper, adapter and listener names that no longer match what the project uses. I want the popup built on the standard AppCompat dialog and the app's own ids and current helper names. It should look and behave exactly as it does today, so the screen builds and stays readable.

Right now onClick builds the dialog with `b.b.c.h_2.a_2`, a builder type whose meaning is unclear. It creates the dialog through `a()` and attaches the inflated `layout_dropdown_popup_timezone` view through `d(...)`. It stores the result on `activity.timeZoneDialog` so the other listeners can close it, and marks it non-cancelable. The rest of the method finds the views, fills the spinner from the timezone array, preselects an entry and wires the three buttons. What I want is for this same flow to read as plain AppCompat code. The activity itself now imports `androidx.appcompat.app.AlertDialog`, so `AlertDialog.Builder` with `create()` and `setView(popupView)` is the natural fit. The sibling popup listener for the map override screen needs the same treatment, so the two stay parallel.

The view lookups for `title` and the adapter's row text use `com.google.android.libraries.places.R.id.title` and `...R.id.text`. Those resolve only because the Places library happens to declare ids with those names. Our layouts should be found through our own `R`. I'll switch both to `R.id.title` and `R.id.text`. That needs a check that the popup layout and `spinner_text_layout_popup` really declare those ids under the app's resource set. Otherwise `findViewById` returns null and `title.setVisibility(View.GONE)` throws.

Several names this class calls no longer line up with what the project uses, as far as I can tell. The UTC offset helper is `AppUtils.currentUtcOffset()`. The adapter field that records the highlighted text is `filterText`, set alongside `selectedPosition`. The spinner's item listener is `AddConfigSpinnerListener`, and the mobile-timezone button goes through `OverrideTimeClickListener`. I'll point at those. Before relying on them I still need to confirm their constructors take the same arguments as today: `(activity, adapter, spinner)` for the spinner listener and `(activity)` for the button. I also need to confirm `filterText` carries the same meaning `selectedText` did, since the adapter's highlight depends on it.

I considered keeping the existing builder and only fixing the resource ids. But the rest of the codebase is moving to the AndroidX and GMS names, and leaving one unclear dialog type here would keep this file as the odd one out. Wrapping the builder in a helper would add indirection for a three-line job, so using `AlertDialog.Builder` directly is simpler.

Behaviour should not shift, including the quirks. The dialog stays non-cancelable, so only code such as the allow and deny handlers closes it. The preselection loop still selects every exact match, so with duplicates the last one wins. When no offset is chosen, `list.indexOf(getString(R.string.please_select))` can still return -1 if that entry is missing. The reflective `mPopup` height limit stays inside its try block, and the window background is still transparent so only the layout's own background shows. I'm not touching any of that here.

A test should open the popup from the add-configuration screen and check several things. The dialog appears with the timezone layout and ignores back presses and outside taps. The footer title is gone and the timezone title and "select other" text are visible. The device text reads the default zone id, a comma, a line break, then the current offset. With a stored offset the spinner and adapter agree on position and text, and without one the please-select entry is chosen. Each of the three buttons reaches its handler, and the allow and deny paths dismiss the dialog.